Screens like the meal-ordering page, wallet, delivery addresses and supplier orders behave inconsistently. Each one imports its own copy of the click/utility helper from a different package (base, common, helper, util). Their view ids mix snake_case with the camelCase names the layouts and bindings use. Their network calls fire again every time a lifecycle hook or handler runs.

Rapid resumes, retries or repeated taps can send duplicate requests, such as a second settlement or recharge, or an extra cart delete. The helper, the id naming and the request path should be the same on every screen, so duplicate calls are suppressed the same way everywhere.

Today OrderMealActivity takes isFastClick from base.AppUtils, while sibling activities pull an AppUtils from common, helper or util. Click bindings point at R.id.bottom_layout, R.id.action_btn and R.id.store_layout. Every network call goes through viewModel.request(...).observe(...). That covers the store pay result in onFirstResume, the expense sum and store location in loadIfFirstVisit, the cart item removal, and the settlement fetch. The fast-click guard only covers user taps. The lifecycle-driven requests have no guard at all, so repeated resumes or a hurried handler can issue the same call twice.

The root need is one place that decides whether a request may go out, not per-screen ad hoc checks. I want every call site to route through a single throttled entry point on the view model, which I'm calling throttledRequest. It returns the same observable type, so each .observe(this, callback) chain stays as it is and the callbacks keep their ids (11, 9, 8, 0 and so on). I could bolt isFastClick onto each lifecycle method instead. That would scatter timing logic across activities and still miss the paths that aren't clicks, like onFirstResume and loadIfFirstVisit. The other screens have their own oddities: DistributionRewardActivity has a bespoke fetchRewardInfo, and SupplierOrderDetailActivity calls .d(...) rather than .observe(...). Those get folded into the same call so every screen reads alike.

Alongside that I'm pointing every AppUtils import at app.helper.AppUtils. The click guard then behaves identically everywhere, and the scattered copies can probably be retired once nothing references them. That needs a project-wide search before deleting anything. The isFastClick call sites here don't change shape, so only the import moves. MyWalletActivity uses FunctionUtils.isFastClick in its handlers, and I'm leaving those calls alone for now.

The id renames to bottomLayout, actionBtn and storeLayout must land in the layout XML at the same time. Otherwise the Butterknife @OnClick bindings and the switch in the item-click handler that matches R.id.actionBtn break. Because actionBtn is shared across many screens, every layout and activity that binds it has to move together. The others include CateDeliveryAddressListActivity, MyWalletActivity, DistributionRewardActivity, SupplierOrderDetailActivity (with actionLayout), and panelIcon in the wallet. R.id.panel_icon_1 stays snake_case, and I'm not touching it here. The same switch also matches a raw integer, 2131361866. It's unclear which view that number refers to, and since the renames could shift generated ids, that needs a look.

Edge cases matter for the throttle semantics. The two requests inside loadIfFirstVisit go to different endpoints on the same view model, and they must not suppress each other. Likewise the wallet issues three distinct requests back to back on one view model, and all three have to go through. So throttling probably has to key on the specific call rather than on the view model as a whole. That needs confirming in the view model implementation. A request that is dropped should not leave a callback waiting forever. In particular, the wallet privacy toggle relies on its fetch callback to perform the switch.

Tests should pin four things down. Invoking onFirstResume or the checkout path twice in quick succession yields a single network call. Distinct concurrent requests, like the wallet's three or the expense-plus-location pair, all complete. Each renamed id still triggers its handler, including the actionBtn branch of the item-click switch. Finally, the callbacks still receive their original request codes.